Fragments in the app collect view-model event and list flows through a wrapper class, ReportFlow, from the vulnerability feature package, built with a magic argument of 4. Screens like AddedAreasFragment, and login and two-factor screens, depend on that feature package just to collect a flow. We want these screens to use plain standard coroutine flow collection, with the same behaviour and no tie to the vulnerability package.

Right now AddedAreasFragment wraps both the view model's events MutableSharedFlow and the areas flow in new ReportFlow(flow, 4, handler). It then passes that to FlowKt.launchIn on the view lifecycle scope. ReportFlow lives in feature.vulnerability, and what the 4 means is unclear. What the wrapper does is run a suspending handler for each emission, and that is exactly what FlowKt.onEach does. So I replace each wrapper with FlowKt.onEach(flow, handler) and keep launchIn on the same lifecycle scope. The AddedAreasEventHandler and AreaListCollector instances go in as the action unchanged. Then the ReportFlow import can go. I prefer this to keeping a local helper because onEach is the standard operator and needs nothing new.

The same pattern is used in AreaFragment, DomainsFragment, LoginFragment, TwoFactorFragment and several bottom sheets. They all need the same replacement. Some variables or return values are typed as ReportFlow, like areaList and createReportRequest, and those should become Flow. Before I remove ReportFlow, I still need to search for any remaining uses. A test should confirm that every emission on events and areas still reaches its handler. It should also confirm that collection stops when the view's lifecycle is destroyed.